Cover images in the purchased-skit list, and in several other screens, get their crop and rounded corners from cryptically named classes `n` and `l0` in a proguard package. Nobody can tell what these do or whether they match Glide. The covers should use Glide's standard center-crop and rounded-corner transforms, so the intent is readable and consistent.

Right now `PurchasedSkitActivity` loads each item's cover through Glide and calls `.S0(n(), l0(16))`. Here `n` and `l0` are imported from `com.bytedance.sdk.commonsdk.biz.proguard.i6`. Going by how they are used, they are probably a center crop followed by rounded corners with a radius of 16. The names don't say that, though. I'll replace them with Glide's own `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the same order, crop first and then round, and keep the radius at 16 so the visible result stays the same.

The same pair shows up in other screens too: the search input fragment, the my-skit list, the purchased-skit dialog and details screen, the skit order list and the cash register. The picture-picker loader also uses its own CenterCrop/RoundCorners. All of these should switch together so that nothing still depends on the `i6` classes. After that I need to check whether `i6.n` and `i6.l0` are used anywhere else before dropping them. A quick visual check of a cover will confirm the crop and the 16-radius corners still render.